The bubble/tool object used by the diver game has an API whose names describe things it doesn't do. The "random coordinates" setter randomizes nothing; it just stores the values it is given. The "fallen object" flag actually means the object has finished rising. The public "angle" is an animation frame index. The constructor's "ground/height" and "floor" values are really the play area's left x and its top edge. I'd like these names to say what the object does, with the game canvas and tests following along, so the code can be read without guessing. Gameplay must not change at all.

Diver is used for both the rising bubbles (bombs) and the drifting junk and tools. randomCoords(x, y, l, s, f) only assigns level, origin, position, speed, start frame and angle, and resets the timer and the finished flag. Any randomness comes from the canvas, which passes randomInt results in. isFallenObject and setFallenObject read and write a field already called finished. update moves posY up by speed until posY is no longer above floorY, then sets finished. So floorY is a ceiling, and the inline comment calling it "floor" is simply wrong. angle counts 0..3 and indexes swayOffsets, which makes it an animation frame, not an angle. The constructor stores its first argument in height, which update never reads. The canvas passes INT_IMAGE_INITIAL_X there, so it is the left edge of the image area.

The cause is plain misnaming. The fix is to rename each member to match its job. randomCoords becomes configure. numLevel, coordX and coordY become getLevel, getPosX and getPosY. isFallenObject and setFallenObject become isFinished and setFinished, matching the field. angle becomes frame. height and floorY become leftX and ceilingY, with the constructor parameters renamed to left and ceiling. The update comment changes to talk about the ceiling.

I could keep the old methods as deprecated aliases that forward to the new ones. Every caller is inside this project, though: the canvas, DiverTest and DiverGameTest. Two names for one thing would bring back the confusion I'm trying to remove, so I'll rename outright. I also considered putting the public frame field behind an accessor. The canvas assigns tools[i].frame = tools[0].frame at levelInit 3 so the letters sway in step, and keeping that a direct field write avoids any chance of changing behaviour. So it stays a public field with only its name changed.

In the canvas, every call site has to follow the new names. That covers the initial bomb setup that marks about 10% of bombs finished, the tool update loop and its levelInit 3 reroll condition, the tool and bomb painting blocks, spawnBomb, bombTool, and the oxygen and respawn loop. The comment about copying tools[0]'s angle should say frame. Other comments still mention numLevel in prose. They describe the level value, which is still accurate enough, so I'll leave them. Nothing here alters arithmetic, comparisons or the order of calls, so behaviour should be identical.

The edge cases are the ones the renamed code already handles, and they should stay untouched. A bubble overshoots the ceiling by less than one speed step before being flagged. The timer clamps at 80 and forces the frame back to 0. Sway amplitude steps down from 3 to 1 by timer bands, then stays at one pixel. The levelInit 3 reroll still fires when a tool is finished or when its level is below 4.

The tests only need the new names; their expectations stay the same. DiverTest still pins down behaviour. A bubble built with ceiling 40, configured at y 168 with speed 5 and level 2, rises 5 per update, is flagged finished at 38, and keeps level 2. The sway sequence is -3, 0, 3, 0, then 2, then 1, and finally settles on originX. DiverGameTest still checks that at levelInit 3 each tool gets level i + 4 and that all tools move up 2 over two ticks together. If those pass unchanged apart from names, the rename is behaviour-neutral.